Several test Javadoc comments begin with bare codes such as "O10" (and "J11" in another test class). These codes mean nothing to a reader of the code. The comments should describe only the behaviour under test, with no unexplained tags in front.

The Javadoc comments on three tests in SettingActivityTest begin with "O10" or "O10," and then describe the scenario. That covers the 102 trigger-mode and SIM save, the 103 name and temperature-alarm save, quick-setup picking on 102, and saving quick setups on 102 and 103. DeviceDetailActivityTest has the same pattern with "J11". The codes point to some outside reference that nobody reading the tests has. The prose after each code already says what the test does, so the prefix adds nothing.

I will remove the prefix and capitalise the first remaining word: "For a 102 camera…", "Product 102:…", "Products 102 and 103:…". The rest of each sentence stays as it is. I am not moving the codes into test names or annotations, because that would only carry the unexplained tag somewhere else. Only comments change, so no test behaviour changes and no new test is needed. I should still search the other test classes for the same kind of prefix so the cleanup is consistent.